When a video upload fails, the activity's failure handler crashes or hangs if it runs on the main thread, which is what the OSS upload callback uses. The handler should show the "no network" or upload-failure toast and dismiss the dialog from either the main thread or the upload thread, without breaking the app.

The failure handler dismisses uploadDialog, resets finishNum, and then always calls Looper.prepare() before showing the toast and Looper.loop() after it. The existing comment assumes the handler only ever runs on the upload thread, which has no Looper. The OssUtils callback, though, delivers failures on the main thread. That thread already has a Looper, so Looper.prepare() throws there. Even if it did not, calling Looper.loop() again would nest the main loop. The only caller that really runs off the main thread is probably the missing-file path on the upload thread.

I don't want to move every caller onto the main thread, so I check Looper.myLooper() == null and only call prepare and loop in that case. The worker path keeps its current behaviour, including loop() blocking that thread, which the comment already admits. A test should fail an upload through the OSS callback and check that the toast appears without a crash. It should also check that the missing-file path still shows its toast.